In the assets detail list adapter, the LayoutInflater field is misspelled as `mInfalter`. That makes the class harder to read and search. The date-formatting helper also stores its result in a temporary variable only to return it on the next line. Please correct the spelling and simplify the helper. Behaviour must stay exactly the same: same layout inflated, same date output.

The adapter keeps a LayoutInflater in a private field named `mInfalter`. The constructor assigns it from `LayoutInflater.from(context)`, and `getView` uses it to inflate `R.layout.view_ldq_assets_detail_item` when `convertView` is null. Nothing is broken. The field name is simply a typo for `mInflater`, which hurts readability and grep-ability. Because the field is private, renaming it only touches the two uses in this class: the constructor assignment and the inflate call in `getView`. No other file can reference it, so nothing outside needs to change. `dateFormat` appends "000" to the seconds string, parses it as a long, and formats it with a "yyyy-MM-dd" `SimpleDateFormat`. It holds the result in a local `date` that exists only to be returned.

I'll do both edits as a pure cleanup and leave logic alone. The inflate call still passes null as the root. Parsing still throws if `time` isn't numeric. A new `SimpleDateFormat` is still created per call. Those are separate concerns, and mixing them in would make this harder to review. Returning the `format` result directly gives identical output. A test, if wanted, only needs to confirm that `dateFormat` still turns a known seconds value into the same "yyyy-MM-dd" string and that rows still inflate. Compiling cleanly is the main check for the rename.